Bitmap loading from resources is written out separately in AnimatedMenu, JoypadController and SpriteStatic. Each copy decodes the image at the file's own pixel size and then resizes it by a scale factor. Any fix or change to how images are decoded or scaled has to be made in every copy, and the copies can drift apart. I want one shared loading routine that these classes all use, so that menu buttons, joypad graphics and sprites load and scale images the same way.

Right now AnimatedMenu has a private static LoadBitmap(context, resId, scale), and JoypadController has a private LoadBitmap(resId, scale) that reads its stored _context. Both turn off inScaled so density scaling is skipped. They multiply width and height by scale, round, and return the original if its size is unchanged. Otherwise they call createScaledBitmap with filtering and recycle the source. SpriteStatic has its own private LoadImage(resourceId, scale) on _context that does the same decode-then-resize work. It also returns null for resource id 0. That is three copies of one job.

SpriteStatic already owns the most complete version, so I will make that one shared instead of adding a new helper class. I will make LoadImage public static and pass the Context in, since a static method cannot use _context. loadMainSprite and loadAltSprite will pass _context. AnimatedMenu's constructor and setTexture, and JoypadController's constructor, will call SpriteStatic.LoadImage. Their private copies and the unused BitmapFactory imports can go. JoypadController is in the inputs package, so it needs an import of SpriteStatic. AnimatedMenu is in the same elements package and does not.

One behaviour shifts. With id 0, the old AnimatedMenu and JoypadController copies would hand a null decode result straight to getWidth. The shared routine returns null first. setTexture still calls getWidth on its result, so a 0 id still fails there. Whether AnimatedMenuGL and JoypadController cope with a null button or pad bitmap needs a look. A test should check that a known resource loads at exactly round(width × scale) by round(height × scale), whatever the screen density. It should check that a scale of 1 keeps the pixel size, and that id 0 gives null.